The health sync requests for fetch, upload and delete still build and read their request and response bodies with classes from the old `healthrecord` package. The Health Connect model types now sit in `app.healthconnect6`, and the date helper `formatSpaceSecondsLocal` is now called on a `Date`. These request classes need to use the current models and helper so they stay consistent with the rest of the app and compile against it.

Right now `HealthRecordFetchRequest` is typed as `H2Api<HealthRecordFetchRequest, HealthRecordEntityBody?>`. Its private `HealthRecordResponse` holds a nullable `HealthRecordEntityBody` under `@SerializedName("data")`, and `parseResult` hands back that field. `getParameter` passes `fromDate` and `toDate` as arguments to `formatSpaceSecondsLocal`. I am moving to the Health Connect models, so the response type and the `data` field both become `HealthConnectEntity?`. The date formatting switches to the receiver form, `fromDate.formatSpaceSecondsLocal()`, which is how the helper in `app.datetime` is now probably shaped. The parameter names `from_time`, `to_time` and `data_source=health_connect` stay exactly as they are. The GET method stays too, and so does the promise that a missing or null `data` yields null instead of an exception.

I swap the types in place rather than adding a mapping layer between the old and new bodies. These classes only serialize and deserialize, so a straight replacement keeps the wire format unchanged, as long as `HealthConnectEntity` carries the same JSON field names as `HealthRecordEntityBody`. I still need to check that. The same change applies to the upload request, which wraps the entity list in `HealthConnectEntity`, and to the delete request, which uses `HealthConnectDeleteEntity`. Any caller that reads the fetch result as the old body type also has to follow. A test should parse a response with populated `data`, one without `data`, and one with `"data": null`, and expect null for the last two. It should also check the exact formatted `from_time` and `to_time` strings.